The websocket connection reports itself Ready as soon as the server's "connect" packet arrives, before the authentication exchange has finished. Requests can then go out on a connection that is not yet authenticated. Requests issued before the connection is ready are queued, but their callbacks are never registered, so callers never get their responses. Readiness should wait for the server's answer to authentication, and queued requests should still deliver their responses.

Right now handleConnect records connectNum and jumps straight to ConnectStatus.Ready. That skips the challenge/response stage the status enum already models. I want "connect" to move the status to ConnectChallenge instead. The code that reacts to that status, sends the auth packet and moves to ConnectResponse, still needs a look to confirm it does all that. The server's "notify_res" then has to finish the handshake. In dispatchReturn I route it to handleNotify only while status is ConnectResponse and return, so it never reaches the dispatcher or MarketManager. In any other status it breaks and flows through normal dispatch, since notify_res may also be a regular event after Ready. I'm assuming handleNotify is what finally sets Ready, and that needs checking. The doc comment on dispatchReturn should describe this path too.

Separately, when the status isn't Ready the write path enqueues a QueuedMessage with a null callback and never calls dispatcher.register. The response to a flushed request therefore has nowhere to go. Registering before enqueueing, as the Ready branch already does, fixes this. This matters more now that the window before Ready is longer.

Tests should check several things. After "connect" the status is ConnectChallenge, not Ready. A notify_res during ConnectResponse is consumed and not dispatched. A notify_res outside that state is dispatched normally. A request made before Ready gets its callback invoked once the queue flushes and the reply arrives.